The abstract model contract for order pending-payment details declares its three methods with a generic parameter name, paramLong. That name says nothing about what the long value means. Implementers and callers have to guess, so the contract should make clear which identifier each method expects.

The contract declares three abstract methods: confirmPendingPayment, getPayStatus and getPendingPaymentInfo. Each takes a single long named paramLong. Everything here concerns a specific order's pending payment, and the long is probably the order's identifier, so I'll rename the parameter to orderId in all three. That documents the intent right in the signature. I'm not adding a doc comment per method because the name alone carries it. I'm not changing the type to a wrapper or value object either, since that would ripple into every implementation and caller.

Parameter names in Java aren't part of the method signature. Subclasses that override these methods and code that calls them compile unchanged, so no other file needs editing. Still, I'd check the concrete model implementation and rename its parameters to match for consistency. The return types stay the same: Observable<Object>, Observable<OrderCheckPayStatusBean> and Observable<OrderPendingPaymentDetailsBean>. Behaviour doesn't change, so no new test is warranted; compiling the project is enough.